In the chat list, right-side attachment messages sometimes lose the sender name for good, because recycled rows keep it hidden even when the sender changes. A recycled row can also keep a stale download tag. The name should reappear when the sender differs, and the download state should match the current attachment.

In RightAttachmentViewHolder, updateGroupDate hides nameView when the previous message has the same actor id, but never makes it visible again. Once a recycled view hides the name, it stays hidden even when it is later bound to a message whose previous message came from a different sender. The downloadView tag has the same one-way pattern. It is set to the attachment URL when the type is non-null and either the chat value is non-empty or the file exists. Otherwise the old URL from an earlier binding stays on the view, and code that reads the tag probably treats the item as downloadable or downloaded when it is not.

The fix in both places is to set the state on every bind rather than only on one branch. The name becomes visible for a different sender, and the tag is cleared in the else case. The video view holder has the same name logic and needs the same fix. I am keeping the null previous-message case as it is, since the comment says visibility is left untouched there. A test should bind a same-sender pair and then a different-sender pair to one holder and check that the name shows. It should also rebind an attachment that fails the tag condition and check that the tag is null.